The SDK's getCompId() returns the current agent's id where it should return the company id, so hosts get the wrong value. Uploaded images and voice notes should also be recorded in the conversation as the visitor's messages. Both behaviours need tests so they stay fixed.

In SdkManager, getCompId() returns session.getCurCsId(). Its javadoc describes it as returning the company id, but it really returns the serving agent's id. The fix is to read session.getCompId(). I don't add a new accessor, because the existing method is the public name hosts already call. In the host-calls test, after the conversation loads I will assert that sdk.getCompId() equals 7, with the message "the company, not the agent". For that assertion to mean anything, the standin server's company id has to differ from the agent id. That probably holds, but I need to check the fixture.

In the same test, once an image and a voice file are uploaded, I want to pin who owns the resulting record. The first record in conversation() "records" should have recType 1, which is how I'm treating a visitor-side message. That guards against uploads being attributed to the agent side. These checks sit next to the existing flow and don't change its later download assertions.